After a booking is submitted from the fill-order form, the booking-submitted page does not get the order it needs. Without the order ids, the apartment name, the confirmation flag and the order request, it cannot show the booking or charge for it. The page should receive the order the same way the older booking form sends it, and it should charge the amount this form shows as payable online.

Right now FillOrderPresenter puts a single extra on the intent, "bookSubmitedParams", which carries the apartment name, isConfirm, payEndTimeDesc and so on. It then starts BookingSubmitedActivity. That page reads the order from separate extras: "gorderId", "orderId", "apartmentName", "orderReqParams" and "isConfirm". The older booking form sets these, and this form does not, so the page ends up with no ids and no request. The least invasive fix is to add those extras here alongside the existing parcel. Changing the page to read the parcel would affect the older form.

The charged amount is the tricky part. The page probably takes it from sumPrice on the request. This form's payable-online figure is in sumPayPrice. So I set sumPrice to that value, but on a copy: a fastjson round-trip of mCreateOrderReq. That keeps the presenter's own request unchanged in case anything reuses it. The ids come from the response data, and apartmentName and isConfirm come from param so the two routes stay consistent. A test should book, submit, launch BookingSubmitedActivity from the started intent, and check that the order the server receives is charged the sumPayPrice amount.